The offer detail views no longer build against the shared base utilities. The labeled text widget has moved into the legacy base module and now exposes its body as a property, and the dp helper is now called on the number itself rather than through a context. These views need to follow the new API so the app compiles with identical behaviour.

Today OfferJobDescriptionView imports LabeledTextView from the old base widget package. In init it sets an 8dp right padding through context.getDp(8), and in updateOfferInfoTextValue it either hides the field or shows it and calls view.setBody(text). The widget now lives under baselegacy.view.widget and presents body as a property, and getDp is now an extension on Int. So the fix is to repoint the import, use 8.getDp() and assign view.body = text. OfferRequirementsView, the newer offer job description view and several other screens need the same treatment. I am not keeping a context-based wrapper: every caller is moving to the Int form anyway, and two parallel helpers would only drift apart.

OfferJobDescriptionViewModel is becoming public while setJobDescription becomes internal. That keeps the entry point module-scoped even though the model type is exposed. A test should check that the right padding is still 8dp in pixels at the current density, and that a field hides on the hide branch and otherwise shows with its body text set.